The third dependency of WorkProgressUpdater, of type DraleLinSync, is called `config` in both the field and the constructor parameter. It is an executor for running work, not configuration, so the name misleads readers. Rename it to reflect that role without changing behaviour.

WorkProgressUpdater holds three final fields. The first, progressTracker, is passed in directly. The third, dao, is taken from workDatabase.workSpecTable(). The second is a DraleLinSync stored as `config`. The type name is unclear, but the value is used to schedule and run work. Calling it `config` suggests settings, and that is the problem here. I rename the constructor parameter and the public field together to `taskExecutor`, which matches how similar updaters usually name this dependency. The type, the assignment order, the dao lookup and the logger tag static block all stay as they are.

The field is public and final, so any code that reads `.config` on a WorkProgressUpdater breaks with this rename. I still need to search the project for such reads and update them. I think it is cleaner to rename the field than to keep the old field and add an alias. Behaviour does not change, so no new test is needed; a successful compile plus the existing tests that construct the updater should be enough.